When the user picks a new keyboard theme in settings, the open keyboard keeps showing the old theme until the input method is rebuilt. The new theme should appear the next time input starts. Also, at the start of input the strip and the shift state should match what the user sees after a commit: symbols on the strip and shift following the editor's caps mode.

When input starts, the start-of-input method sets the next-input-method token, resets the input logic from the context snapshot and picks the keyboard for the editor. The input view is made once in onCreateInputView, so nothing rebuilds it when ThemeInfo.getCurrent changes in between. I want keyboardPanel to compare the current theme with the one it was built with and report whether it changed. Only then do I call setInputView(onCreateInputView()), so a plain restart keeps the existing view. Rebuilding the view on every start would be simpler, but it throws away views for nothing. The check has to run before resetForInput and setKeyboardForEditor so that both act on the new view. updateTheme itself still needs writing, along with whatever panel state it keeps.

After setKeyboardForEditor I also call afterCommit. It posts message 2, which puts the symbols on the strip and makes the shift follow the editor's caps mode. The fresh start then matches the state after a commit, and I widen its comment to say so. A test should start input, change the theme, start input again and check that the new input view shows the chosen theme.